On the notification enabler screen, a user who denies the notification permission is immediately asked for it again, over and over. A denial should be respected and not re-prompted. The request should be repeated only when the previous one ended without any result.

This code runs where the permission result comes back, since `grantResults` is in scope, probably in `onRequestPermissionsResult`. It checks whether `permission` is still not granted. If `shouldShowRequestPermissionRationale` returns false, it calls `requestPermissions` again and then `showEnablerScreen()`. The trouble is that "not granted and no rationale due" covers two cases. One is an explicit denial, including a permanent one. The other is a request that got interrupted and returned an empty result array. Treating both the same way brings the dialog back after every denial for which no rationale is due.

The least intrusive fix keeps the existing structure and re-requests only when `grantResults` is empty, which is the documented signal for an interrupted request. A non-empty result means the user answered, so I leave it alone. `showEnablerScreen()` still runs in every case, so after a denial the user stays on the screen and can enable notifications by hand. Tests should pin three things. A denial with results makes no new request. An empty result with no rationale due makes one request. Neither case skips `showEnablerScreen()`.